The focus and layout code in these list and form items uses names that say the opposite of what they do. The flag that becomes true once an item is laid out reads as "layout pending". The flag that means an item has the focus reads as "bottom anchored". The call that moves the focus reads as inserting an item. Text-field accessors and locals also have unclear names. I want names and comments that match the behaviour, so the code can be read and changed safely. Nothing should behave differently.

In FormBase, resize sets layoutPending to true before it lays the item out and returns early while it stays true and the widths are unchanged. reset clears it up the owner chain, so the flag really means "laid out". bottomAnchored is documented as "true while the item has the focus". ItemList.insertItem does not insert anything: it takes the focus from the old active item and gives it to the new one. In MarkableList the select path unchecks the previous item and checks the new one. If the list is laid out, it calls insertItem; otherwise it sets needsRefresh and pendingIndex. Its comment about "flushing a pending update" misdescribes the final relayout. The parameter named items is really a choice type. Both the unchecked and the checked item are called tmp.

I'll rename rather than rework the logic, because the behaviour is right and only the reading is wrong. The renames are laidOut, focused, setFocus, takeFocus and loseFocus, plus getString, setString and fullLines in the text field. Every subclass override and caller across the project has to move with them, or an override silently stops overriding. I still need to check the other callers. getTotalHeight only returns scrollOffset under a misleading name, so I'll drop it, probably unused, after checking for callers. A test should pin that behaviour is unchanged. Selecting a new index in an exclusive list unchecks the old item, checks the new one, and focuses it when laid out, else sets pendingIndex. A laid-out list is relaid once afterwards.